The method on Event that hands out its content only once and then returns null is called getContent, which reads like a plain getter next to the content property. Callers and comments already describe it as getContentIfNotHandled. It should carry that name everywhere, so that consuming an event is obvious at each call site.

In this observer, both event branches call getContent() on the Event, cast the result to QuestionType or String, and act only when it is non-null. Event.getContent() returns null once consumed is set, so it is a one-shot read. The name hides that, and sits awkwardly beside the content property, whose getter is exposed to Java as peekContent. The comment here already says getContentIfNotHandled, and so do comments in AppTextToSpeechService and PlayUpdateManager, so the code and its comments disagree.

I'll rename the function itself rather than add a second name that delegates to it. An alias would leave the ambiguous getContent callable. Behaviour stays the same: the casts and null checks here are unchanged. Every caller has to move with it, including the Kotlin observers, coroutines, view models and emptyEventFlow, which consumes its event at creation. Remaining Java callers still need a look. A test should pin down that the first call returns the content, a second returns null, and peekContent still returns the value.